TableView's icon accessors have names that mislead. getPlayerIcon(int resource) returns a resource icon, not a player icon, and getCardIcon(int type) returns the icon for a dice number token. Some of its fields are also named confusingly. Callers across the UI, including MoveAnimation, read as if they draw the wrong thing. The names should say what each accessor returns and what each field holds, and rendering must not change.

In MoveAnimation the moving item is drawn with TableView.getPlayerIcon(target.type). That accessor just returns gameIcons[resource + 0], which is a resource icon indexed by resource type. The player-based name makes the call look like a bug. getCardIcon does something else: it maps a board number to index number − 2 below 7 and number − 3 otherwise, then adds 6 into the same array. So it is a number-token icon. I want a pure rename, getResourceIcon and getNumberIcon, with the index arithmetic left exactly as it is. I am not adding wrappers or keeping the old names as aliases, because a second spelling would keep the confusion alive.

Every caller needs updating in the same step, or the build breaks. That means MoveAnimation, ResultAnimation, BoardView (both accessors), SlotSelectView, CatanCanvas and StandingsScreen. A project-wide search should confirm nothing else still uses the old names. Inside TableView I am also renaming slotX/slotY to diceMarkerX/diceMarkerY and sideConfRange to bottomY, because that is what they hold. A useful test checks that getResourceIcon(i) returns the same images as before and that getNumberIcon still skips 7.